The gift card history item binding exposes its views under generic field names (dateText, image, phoneText). Callers want names that say which gift card history view each one is, matching the naming in the other bindings. Without that, code that uses several bindings at once reads ambiguously.

Right now GiftCardHistoryItemBinding keeps three public non-null fields, dateText, image and phoneText, alongside the private rootView. The constructor takes those three views plus a cardsContainer ConstraintLayout that it never stores. The generic names don't say which screen a view belongs to. Other bindings already use more specific names, for example dateQrScannerCheck and addressCheck in the receipt scanner binding. I'm renaming the fields to historyGiftCardDate, historyGiftCardImage and historyGiftCardPhone so they read the same way.

I'm only changing the field names. The constructor parameters, their order and the unused cardsContainer argument stay as they are, so whatever constructs the binding keeps working unchanged. The types stay TextView, ImageView and TextView.

Every caller that reads the old field names will break and has to be updated. Those callers are probably the gift card history adapter or view holder, and I still need to check that.

A test should bind an inflated gift card history item and assert that each renamed field points at the same view the old field did: the date, the image and the phone.